A memory game in progress does not survive a restart of the MIDlet. After the first level, a player who makes a few moves on the memory board and then closes the game should be able to choose "Continue" from the main menu. That should show the memory game's level page and then the board exactly as it was left, with the same number of misses, the same score and the cursor on the same card. The results at the end should also report how many misses were made.

Right now the memory game keeps its miss count in `rowTop` and its score in `marginRight`, which is what the present `PlayTest` reads. Those names describe layout, not the game. They are probably shared with other screens, so whatever restores or lays out the screen after a restart can overwrite them, and they are likely not part of what gets saved. I could save those two fields as they are. I would rather give the memory game its own misses and score values, kept next to the card board and the cursor cell, and written to and read back from the record store with them. That way a layout pass cannot clobber them, and the results page can print "Misses: n" from a value that means exactly that.

The saving test needs a real memory game. I'll move the first-level playthrough out of `HighScoreTest` into a Handset helper that returns the state it ends on (91). `HighScoreTest` and the new test can then both use it. `PlayTest` switches to the new names and also checks "Misses: 1" on the results.

In the test, a miss has to be two cards of different kinds, and neither can be the joker (12), because the joker with any card clears rather than misses. The cursor slides, so each RIGHT or DOWN tap waits until `cursorSliding` is false. The miss only counts after the cards turn back, so I poll the miss count for a while before restarting. After the turns I move the cursor down one row without turning a card, to `second + 5`. This checks that the cursor is restored separately from the last card turned. After continuing, the test pins down misses 1, score 0 and that cursor cell.